Most screens and the playback service register their broadcast receivers for the app's own actions with a bare registerReceiver call. Only the QR-code screen keeps other apps out on newer Android, and it does so through its own version check. Every receiver should accept only this app's broadcasts, handled the same way everywhere, so none misbehaves on newer platform versions.

In this page viewer, the receiver is registered four times, once per action (ACTION_UPDATE_UI, ACTION_PREPARED, ACTION_COMPLETE_AUDIO and ACTION_NOTIFY_RECEIVER), using plain registerReceiver with no export flag. The audio book, media player, chat, service and main screens do the same. RandomCode is the only one that passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and falls back to the two-argument call otherwise. On recent Android versions, apps targeting them probably must state whether a runtime receiver for non-system broadcasts is exported. Copying RandomCode's branch into every call site would spread that check across many files. Instead I'll put it once in a static helper on Utilities that takes a Context. Taking a Context lets the Service call it too. This file then only needs the import and the four calls swapped.

The registration pattern stays as it is. Each call still adds one more filter for the same receiver object, so the existing unregister should still remove them all. That is worth a check. RandomCode's combined filter becomes five single-action registrations. A test should confirm that the app's own broadcasts still reach these receivers both at API level 33 and above and below it, and that on 33+ the not-exported flag is the one used.